The invoice money screen test checks only the text of its rows. It never checks that the item name and amount actually get space on screen. A zero-sized or clipped tx_good or tx_money view would pass unnoticed. The test should also fail whenever either view has no room or runs past the row's width.

Today the test waits with host.pass(100), then reads row 1's tx_good ("运费") and row 2's tx_money ("- ¥ 2.00") through the layout manager's findViewByPosition. Text can be correct while the view is zero-sized or pushed past the row's right edge, so the test gives no layout guarantee. A shared helper, assertRoom, is being added to MyExpressActivityTest. It checks that each given view has a positive width and height and that its right edge, after summing offsets up to the root and allowing for scroll, stays within the root's width. Several other screen tests adopt it. I'll import it statically instead of writing a local copy.

I'll loop over positions 0 to 2 and assert room for tx_good and tx_money in each row. That assumes the first three rows are laid out and contain both ids. findViewByPosition returns null for a row that isn't laid out, and the helper would throw rather than fail cleanly. The helper probably also needs both ids present in every row, so the row layouts need a check. The existing host.pass(100) comes before the loop, so the views are measured when it runs.